SetProviderFactory still builds its listener set against the old CreditFactory class and reads CreditModule.executor as a TaskExecutor. The surrounding providers now use CreditFactory9 and treat the module's executor as a SignalModule. This factory should match them so the set provider compiles and wires consistently.

Right now SetProviderFactory takes a CreditFactory in its constructor and ignores it. In get() it reads CreditModule.executor into a TaskExecutor, null-checks it, and calls the static CreditFactory.createListenerSet with the context and executor. The sibling factories have already moved to CreditFactory9, and they read CreditModule.executor as a SignalModule, so this file is the one left on the old types. The fix is to retype the constructor parameter to CreditFactory9, hold the executor as a SignalModule, and call CreditFactory9.createListenerSet. I'm not adding an adapter or cast. The module field's type is what the rest of the code now expects.

Behaviour stays the same. Both requireNonNull checks keep the same message, and the Provider2<Executor> argument is still unused. I still need to confirm that CreditFactory9.createListenerSet accepts a SignalModule. I also need to find every call site that constructs SetProviderFactory. A small test should pin two things. With a non-null executor, get() returns the set built from the context. With a null CreditModule.executor, get() throws NullPointerException with the provider message.